Web page URLs for environment-specific pages (game helper, tips, protocols, policies, feedback, pay pages) are fetched from a class called LogUtil, which is misleading because it has nothing to do with logging. Callers should get these URLs from a clearly named source so the code reads honestly and is easier to maintain.

Right now the game-helper entry in LiveFragment calls LogUtil.getGameHelperUrl() and passes it to JumpUtils.openWebPage. The same holder is used across the app for the tips URL, user protocol, privacy policy, refund policy, contact-us, identity, feedback, integral, diamond and VIP URLs, and even for errorMessage(). The name suggests logging, so anyone looking for where environment-dependent URLs live will look in the wrong place. I'm renaming the holder to EnvironmentUrls rather than wrapping it with a new facade, because a second layer would leave the misleading name alive.

Every call site has to switch: LiveFragment, MessageFragment, both checkstand fragments, FirstProtocolDialog, SettingFragment, MemberCenterFragment, LiveFloatViewUiLogic and JumpUtils, plus other files that probably still need a look. Behaviour must not change. JumpUtils compares diamondUrl() and vipUrl() against the opened URL to pick the PayManager pay type. A test should confirm those comparisons still set DIAMOND and VIP, and that each getter returns the same URL as before.